Shared constants used by the form groups, such as the empty action list for an else branch and the argument types for the SieImport call, exist as duplicates under several cache classes. Each group picks its own copy. These should be consolidated so every group refers to one shared definition, which stops the copies from drifting apart.

This import group builds an ExprIf around the SieImport external function. It passes Cache.Definitions.sieImportArgTypes as the argument type array, and both else branches use Cache.Definitions.elseActions. Sibling groups hold the same empty array and type array under other names: Cache.part1.emptyExprs, Cache.ink2rFormConstants.sieImportArgTypes and Cache.Definitions.stringBoolStringInstanceNoTypes. That duplication is the problem. I'm pointing all of them at one place, Cache.ColumnTypes. I'll use emptyExprs for the empty action lists and stringBoolStringInstanceNoTypes for the SieImport signature, because these names describe what the value is rather than where it gets used. Renaming in place inside Cache.Definitions would leave the part1 and ink2rFormConstants copies alive.

The condition, the year argument and VariableAttr(attr[9]) stay as they are. The sibling groups' form-field codes move to ColumnTypes in the same sweep. Behavior should be unchanged, provided the new type array probably lists the same types in the same order as the old one, and emptyExprs is truly empty. That is worth checking. A test should pin down that SieImport still resolves with that signature, and that the else branches still do nothing.